The trends feed builds its title lines through a title view whose old "text with link" call no longer fits what that view offers. The adapter still needs to show the same titles, with the leading part (the item's title body) marked out as before, for folder-path items, single-file items with an action, and multi-file items.

In the trends adapter, holder.titleText gets its content through setTextWithLink in three places. One is a path line built in strPath from the parent folder name. Another is titleBody plus actionOn when fewer than two files are involved. The last is titleBody alone in the multi-file branch, right after its click listener is cleared. In each call the second argument is titleBody, which is probably the leading part the view treats specially. The title view's API is moving to setPrefixText(text, prefix), so every caller has to move with it. Otherwise the adapter won't build, or it will keep calling something that no longer matches what the view does.

I'm switching the three calls and keeping their arguments exactly as they are. The setText(titleBody) path, used when actionOn is null, doesn't change. The same goes for the setEnabled, setLongClickable and listener handling around it. Other callers of setTextWithLink probably exist elsewhere and still need a look. A test should check that each of the three branches produces the same full text as before, with titleBody marked as the prefix.